When a user opens the share box link page for a selected piece of text and then rotates the device, the page the system recreates has lost its title, URL and selection. Tapping update then cannot attach the link to the text the user had picked. After a configuration change, the recreated link page should still know the same selection range, title and URL it was opened with. That way, confirming the link produces the same result as it would have before the rotation.

Right now the companion's newInstance stores the selection, linkTitle and linkUrl only in plain instance fields. Its own comment says so: a fragment the system recreates through the no-argument constructor comes back with a null title, URL and selection. onCreate only calls super, so nothing restores them. On a rotation the fragment manager rebuilds ShareBoxLinkFragment, and the fields are simply empty.

The standard fix is to put the values in the arguments Bundle, because the framework keeps that across recreation. IntRange isn't directly a Bundle type, so I'll store its first and last indices as two ints under their own keys. I'll store the title and URL as strings. I'll keep setting the plain fields in newInstance so the first creation behaves as before. In onCreate I rebuild the fields from the arguments only when selection is still null and arguments exist. That way a freshly built fragment isn't touched, and a recreated one is filled back in.

One edge case: if arguments are absent entirely, the fields stay null as today. Only the rebuilt range goes through getInt, so that's the only place a missing key would come back as 0. Title and URL go through getString and would be null. Since newInstance always writes all four keys, this shouldn't arise for fragments built through it. The comment on newInstance should describe the new behaviour. The test should log in and open the link page via the navigation event with IntRange(0, 3), "docs" and a URL. It then switches to landscape and recreates the activity. It finds the rebuilt fragment by its log tag and clicks update. It checks that the resulting link action carries the same selection and text.